The PDF preview screen no longer builds against the current shared base library. The PDF viewer calls use one-letter method names whose meaning is unclear. The title-bar bean and the download manager are also called in a way the library no longer accepts. The screen should compile and behave exactly as before: it shows the downloaded PDF and keeps the same title fallback and listener cleanup.

Today, once a download finishes with a non-empty path, the callback chains calls on `pdfView` named `B`, `i`, `g`, `h` and `f`. I have to work out what each step means. It opens the file, keeps scrolling vertical, sets a no-op page-change callback, sets spacing to 4 and loads, so I write it as `fromFile`, `swipeHorizontal(false)`, `onPageChange`, `spacing(4)` and `load()`. The title-bar bean now takes `title` instead of `barTitle`. I keep the logic as it is: only a missing extra falls back to "文件预览", and an empty string is still shown as an empty title. `DownloadManager` is now accessed directly rather than through `.instance`, so both `initView` and `onDestroy` change. I considered keeping a local `instance` alias somewhere, but the sibling screens are moving to direct access too, for example `ToastUtils` and `TitleBarHelper`, so a shim would only hide the inconsistency.

The `addListener` call in `initView` still happens before any early return, so the `removeListener` in `onDestroy` keeps its matching add. The same migration touches other activities. They rename `ImmersionStBean` parameters and the `dateRange` map, and switch utilities to object access, so the whole module must build together. To verify, I'd check three things. A downloaded PDF opens with vertical scrolling and the same spacing. A null title extra shows the default while "" shows blank. The listener is removed on destroy.